In NewLeaveActivity_, the private helper that forwards to super.onSubmitResult is named callSuperOnSaveResult. The name does not match what it calls or the accessSuperOnSubmitResult entry point that uses it. Rename it so the helper's name says what it does, which makes the generated-style subclass easier to read and maintain.

Today accessSuperOnSubmitResult calls activity.callSuperOnSaveResult(simple), and that private method only calls super.onSubmitResult(simple). "Save" probably comes from an earlier naming. Anyone reading the access entry points and looking for the matching helper has to check its body to see that "save" really means "submit". The same mismatch shows up in sibling activities such as LeaveActivity_ and VideotapeListActivity_, which are getting the same treatment. The convention is that each callSuper… helper takes its name from the super method it forwards to.

The fix is a plain rename of the private method and its one caller. Because the method is private, nothing outside the class can refer to it, so no other callers exist and behaviour does not change. I keep the other helpers here as they are, since the submit and update entry points already appear to follow the convention. A test adds little beyond compiling and confirming that onSubmitResult still reaches the superclass implementation.